The shared icon button composable in ui.components.nativecomposable is called `iconButton`. That lowercase name breaks the NT-prefixed PascalCase convention the other components follow, like NTText and NTIcon. Several screens also import same-named `NTIconButton`s from other packages, such as components, designsystem, design, app.ui.components and app.components. Callers should have one consistently named button to use.

Today the icon button in ui.components.nativecomposable is declared as `fun iconButton(modifier, enabled, onClick, ...)`. Composable functions that emit UI are conventionally PascalCase, and this one sits beside NTText, NTCard and NTDivider. Several other screens already import an `NTIconButton` from different packages. So the codebase has two spellings for what is probably the same idea, and callers have to know which one to reach for.

I'll rename the declaration to `NTIconButton` and keep its signature, so call sites only change the identifier. In the ticket person data block that means the import and the delete button that is aligned TopEnd. The same goes for the wrappers in the same file, `minusIconButton`, `plusIconButton` and `circleIconButton`, and for the top bar back and close buttons, the clear icon and the others. Screens that imported an `NTIconButton` from elsewhere get pointed at this one too. Those other implementations may take different parameters or have different defaults, so each repointed call site still needs a look. The behaviour is unchanged, so a test mainly needs to confirm that the project compiles and that the delete button still calls `onDeleteClicked`.